The order condition view holder still calls the old view helpers in their free-standing form, with the view passed as the first argument. This covers adding focus listeners, checking visibility, expanding containers and toggling visibility. The shared UI helper API now works on the view as the receiver, and the surrounding order-editor code is moving to the renamed APIs, so this holder falls out of step with it. It should use the current helper form and behave exactly as it does today: the same switch guard, the same expand animation choices, the same loading-state visibility and the same focus handling.

Today the holder routes several view manipulations through helpers that take the view as an argument. Examples are addFocusChangeListener(valueWrapper.fieldView, …), isVisible(valueContainer), setExpandedAnimated(valueContainer, checked, true, activeColor) and setVisibleOrGone(conditionSwitch, …). The shared helpers now expose these operations as calls on the view itself. Other order-editor classes are being moved to renamed listener and navigation APIs at the same moment, so this holder probably has to follow or it stops lining up with the helper layer.

I could keep the old call shapes by adding local shim functions with the previous signatures inside the holder. That would only hide the migration and leave two ways of doing the same thing. Switching each call site to the receiver form is mechanical and keeps the holder consistent with the rest of the code. I keep every argument as it is: activeColor, the animate flag and the boolean conditions.

The behaviour I must not disturb is subtle in places. In the switch listener, a visible container combined with checked still unchecks the switch and returns without touching the model. Unchecking still reaches setActive and collapses with animation (true). updateSwitch still expands without animation (false), so rebinding does not replay the animation. In bindConditionModel, the loading branch still applies only when hasCondition() is true. The slider and price-type container hide while loading and the progress bar shows in their place. For focus, FieldFocusListener is still attached first and the TextFieldFocusListener that reads conditionModel.formattedValue second.

Two points still need a look in the helper code. First, I need to confirm that the receiver-style addFocusChangeListener adds a listener rather than replacing the view's single focus listener. If it replaced it, the second call would silently drop FieldFocusListener. Second, I need to confirm that the receiver-style isVisible means the same thing as the old helper. If one checks the view's visibility flag and the other checks whether it is expanded, the switch guard would change meaning. I also have to check that no other caller in the project still depends on the old argument-first helpers before they can be treated as gone.

A test should pin down the switch guard: with the container visible, checking the switch leaves it unchecked and the model inactive. It should also cover that unchecking deactivates the model and collapses the container. For bind, with a condition and isLoading true, only the progress bar is visible; with isLoading false, the slider and container show and the label takes the resolved symbol. A focus test should confirm that after focus changes the field shows the model's formatted value, and that both focus listeners still fire.